The static callback map in ECamposDinamico is keyed by field id and never emptied. After several dynamic-field screens are built, it still holds getters from earlier screens. Stale entries then linger and can be read with the current screen's values. Each build should start fresh.

The callbacks map is a static HashMap keyed by field id and shared by every screen. Nothing in the enum removes entries. When the same id appears again, the new getter replaces the old one. Ids that only existed in an earlier getView call stay in the map and probably keep references to views and activities from screens that no longer exist. Any code that iterates the map, for example to collect values, would then see fields that are not on the current form.

The simplest fix is to clear the map at the start of getView, since that is where a whole field list gets built. Removing entries per field would miss ids that are not in the new list. Clearing on activity destroy would need hooks outside this file. The cost is that two forms built at the same time cannot both keep their getters, so this assumes one dynamic form is live at a time. Callers still need a look to confirm that. The javadoc should also say the map holds only the latest call's getters. A test should call getView twice with different id sets and assert that only the second set remains. It should also check that a repeated id inside one list still resolves to the last getter.